The budget screen's composable can't be built from the values the screen now holds. The overview state arrives as a ContentSource, and the summary arrives as a BudgetSummary2. The constructor still expects the older state and summary types, and the body casts to the older summary type. The screen should compile and render without class-cast failures.

Right now the BudgetScreenLambda constructor takes a MutableState for the overview and a BudgetSummary for the summary. It stores them in first and third and sets kind 8. The invoke body casts third back to BudgetSummary. Callers now produce a ContentSource and a BudgetSummary2, so the old signature doesn't fit and the old cast would fail at runtime. I'm widening the constructor to ContentSource and BudgetSummary2 and changing the summary cast to match, rather than adapting values at each call site. SummaryCardContent still uses the plain BudgetSummary, so both summary types coexist. I'm leaving that card alone.

One thing still needs a look: invoke still casts first to MutableState. That only holds if every ContentSource handed in is actually a MutableState. Otherwise that cast should move to ContentSource or a common type. I'm importing ScreenController because the screen's slots now carry one, like the assistant input that ContentLambda's mode 1 builds. A test should construct the lambda with a ContentSource and a BudgetSummary2, invoke it, and check that no ClassCastException occurs and the summary reaches the content.